When someone types a stock location for a shop that has no quantity entry yet, the other shops' entries vanish. Only the new shop's entry remains. Existing entries for other shops should stay as they are, with the new shop's entry added after them.

In the text watcher, when no matching entry is found for `entryId`, the code takes `model.quantitySettingsDto` (creating one if it is null). It then calls `setShops` with a list holding only the new `QuantityItem`, which carries the typed text. Whatever `entries` held before is thrown away, so editing one shop wipes the others. The comment even states that outcome. The in-place edit branch, where a match exists, is fine and I'll leave it alone.

My fix: after building the single-item list, I prepend the existing `entries` with `CollectionsKt.plus(entries, currentDto.getShops())`. That keeps the old order and puts the new item last. `entries` can be null, so I guard that case, and the single-item list is then left as is. I'll update the comment to match. A test should pin down three things. Typing for a new shop keeps the prior entries in their original order with the new one appended. A null entry list yields just the new item. Editing a matching entry does not touch the list.